Our DI factory classes, ReaderFactory among them, are written against a homegrown inject.Provider interface and use ProviderUtils.wrap on module results. They should be standard Dagger factories over javax.inject.Provider, so the graph works with Dagger's tooling and null-checks module returns the standard way.

Today ReaderFactory implements inject.Provider<Reader>. It holds an AnalyticsModule2 and a Provider<ReportSource>. Its static provideReader passes the result of bindAdobeRepository through ProviderUtils.wrap. On every get() it resolves the source again; nothing is cached. The need is consistency across the app.di factories, not a behaviour bug. The homegrown interface and wrapper keep these classes out of Dagger's machinery. So I make the class implement dagger.internal.Factory<Reader>. I type the dependency as javax.inject.Provider and replace the wrap with Preconditions.checkNotNullFromProvides. That call probably throws on a null module result, where ProviderUtils.wrap may have let null through. That behaviour still needs a look.

I keep the static provide method and the per-call resolution as they are, so callers that use provideReader directly don't change. The @Override comment naming inject.Provider goes away. The same conversion applies to the sibling factories: ReporterFactory, MessageListenerFactory, LoaderFactory and the rest. Factories with no provider inputs don't need the javax.inject import. Any remaining users of inject.Provider or ProviderUtils still need checking. A test should pin down three things: get() delegates to bindAdobeRepository with a freshly resolved source, a second get() resolves the source again, and a null module result fails with an exception instead of returning null.